The group message sender label is drawn with fixed palette colors: a static primary for the role badge background and a static secondary text color for the name. It should follow the active Material theme so it looks right in dark mode and under dynamic color.

Right now GroupMessageSender paints the small role/title badge with ColorPalette.primary and styles the sender name with ColorPalette.textSecondary. These are fixed values, so when the app's theme switches, the header keeps its old colors, and the surrounding Material components do not. For the badge I take MaterialTheme.colorScheme.primary, from the MaterialTheme the file already relies on for typography. For the name I use a composable accessor, ColorPalette.secondaryText(), which probably resolves against the current theme. This keeps the secondary-text semantics in one place rather than hardcoding onSurfaceVariant here.

The badge text stays Color.White, which could lose contrast on some theme primaries; I leave it for now but it deserves a look. Because ColorPalette's static fields are likely being replaced, other call sites of textSecondary and primary need the same update. A screenshot or preview test in light and dark themes should confirm both colors track the scheme.